The BLE connect callback no longer matches the session, service and wake-service APIs it depends on. Those collaborators have been reorganised: the key manager's vehicle lookup, the connect timer, scan scheduling, the remote wake-service interface and the per-connection writer have all changed. The callback therefore no longer builds against them. It needs to use the current APIs so that connect, connect-failure and disconnect keep their existing behaviour. That behaviour covers naming the device, cancelling the timeout, rescanning or whitelisting the VIN, tearing down the session, reconnecting after an accidental drop, and failing any in-flight car operation with "No ble connect".

Today the callback drives the whole connection lifecycle through static accessors on BindingSession and through methods on the key manager. In onStartConnect it names the device from the bound key's deviceName and reports CONNECTING. In onConnectFail it clears the timeout, records the failed VIN, and either schedules a scan after 500 ms or asks the wake service to target that VIN and start a background scan. In onConnectSuccess it finds the GATT characteristics and initialises the device, or reports CONNECT_FAIL and closes. In onDisConnected it works out which controller (current, pending, or one of two spares) owns the device, wipes session state, shuts down the packet connection, notifies listeners, and then either reconnects after 100 ms or releases everything and rescans after 2000 ms.

The problem is that almost every collaborator it calls has moved on. The key manager now exposes vehicles through getVehicle, with a bluetoothName rather than a bound key's deviceName. The car-op state has its own reset, clear, release and error calls. The session's timer is cancelConnectTimer and its scan scheduling is scheduleScan. The two spare controllers are now called slave and temp devices. The wake service is reached through an interface that takes a whitelist array and reports getState rather than exposing setTargetVin, startBackgroundScan or restartScan. The connection object is a BleFrameRequest whose writer has writerHandler, pairingTimeoutTask, writerThread and transport, and it closes through CloseTask. I am following those names rather than adding shims in BindingSession. Aliases would keep two vocabularies alive across files that already use the new one, as the Bluetooth state receiver and handleBleConnected do.

I map each call onto its counterpart and keep the order of operations intact. The order matters in onDisConnected. Listeners must hear the stored bleState, or DISCONNECTED if there is none, only after the writer is stopped. The stored state must then be cleared so it is reported once. The current-device reference is cleared only if it still points at this controller. The connecting VIN is now the manager's pendingConnectVin field, so I null it directly. The single-VIN wake-service calls become one-element whitelist arrays. Where there is no wake service, I pass null to setTempSlaveList in place of startScan with null, which mirrors what the state receiver does on BLE_OFF.

There are a few edge cases. onDisConnected now cancels the connect timer both at the top and again after clearing the VIN. I expect cancelling to be harmless when nothing is pending, but I should confirm it. The connect-fail branch logs "Start background scan result: " with whatever getState returns. The message text stays as it is for now, though the wording may be worth a look. The BleAuthDataTask cast on the connection still assumes that concrete type, and I leave that alone. The RemoteException handlers stay as they are, so a dead wake service is still silently ignored on disconnect.

Other pieces have to line up. BleDeviceController needs disconnect(boolean) in place of close, and its connection field must have the new type. BindingSession needs getSlaveDevice, getTempDevice, getBleState, setBleState, getMainHandler, getRetryTask, getDisconnectCallback, setNextVin, setupDeviceConnection and unregisterProximityListener. I still need to check that each exists with the signature I call.

A test should pin down the following. A connect failure without a wake service schedules a scan at 500 ms, and with one it whitelists exactly that VIN. A disconnect reports the stored state once and then clears it, or reports DISCONNECTED when nothing is stored. An unrequested drop of the last-connected VIN posts a reconnect. Any other drop releases the pending, slave and temp devices and schedules a scan at 2000 ms when there is no wake service. An active car-op session is failed with code 7015001.